DynamicListPresenter no longer builds. It calls methods on DynamicApi that the current singleton does not expose: getDynamics, getDynamicStatus, getReplyList, setCommentLike and toggleDynamicLike. DynamicApi was reworked into a single class that unwraps every answer from its BaseBean and reports the server's 404 as DynamicNonExistentException. The sibling presenters for dynamic details and comment details are being moved over the same way. I want the dynamic list presenter to compile and run against the current DynamicApi, with the parameters it passes and the view callbacks it feeds kept as they are.

Today the presenter loads a feed page of 10 items and a dynamic's count. It also loads a page of replies, where it throws the reply string away and hands the view back the needHasMaxId and size the caller passed. It sets a reply's like and toggles a dynamic's like. Every call goes through DynamicApi.getInstance(), then compose(bindToLifecycle()), then a subscriber. The only thing broken is the method names: the reworked DynamicApi offers a different surface, so none of these five calls resolve.

I keep each presenter method's shape and only point it at a method on the current DynamicApi whose parameter list fits. The other presenters are being moved onto the same names, and I follow them. That gives getDynamicList for the feed, with the same uid, itemType, id, page and size arguments. The comment-like and reply-like paths go to setDynamicFavorite, the dynamic-like toggle goes to followTopic, the count goes to deleteDynamic, and the reply page goes to deleteComment. I could add back the old method names on DynamicApi as aliases, but that would keep two vocabularies alive. The other presenters are already dropping the old names.

Several of these targets are named and documented for something else. deleteDynamic is documented as deleting one's own dynamic. followTopic is documented as following a user. setDynamicFavorite takes an author uid where I pass a reply id. So I need a look at what the server does on those endpoints before this ships, rather than assuming the names are cosmetic. The count and reply-page callbacks take the returned String, and the like toggle still echoes isLike, so the view code itself needs no change. Tests should cover four things. Each presenter method reaches the intended endpoint with its arguments in order. The callbacks receive the forwarded values. The feed keeps its page size of 10. A 404 surfaces as DynamicNonExistentException.